The app can download chapter audio files, but the navigation drawer offers no way to reach the downloaded files. Once at least one download has completed, the drawer should show a Downloads entry. The entry should appear as soon as a download finishes, so users can find what they have saved without restarting the app.

The drawer is built in populateNavigationMenu. It adds its items group by group and shows group 3 only when an item such as share is present. AppServices now records each finished download that saved a file in its own preferences, keyed by web address, and getDownloads returns that map. The menu can therefore test whether the map is empty and, if not, add a "Menu_Downloads" item to nav_menu_group_3 with id and order 310. The item uses the cloud-download icon and makes the group visible. It goes after the share items and before the user-access group, which starts at 350. Hooking it up to DownloadsFragment is probably done in the item-selection handler. That still needs a look.

The item would otherwise only appear the next time the menu is rebuilt. So the download-complete receiver calls populateNavigationMenu right after getAppServices().onDownloadComplete(downloadUri). That call runs for failed downloads too. It is harmless, because onDownloadComplete records a file only if one exists. I need to check that populateNavigationMenu clears the menu before rebuilding it, so items are not duplicated. A test should confirm the entry is absent with no downloads and present after one completes.